Closing the preferences window, or pressing its second button, should behave like Cancel and drop any pending edits. Today both are wired to an action named and documented as a commit, so unconfirmed changes may be applied when users only meant to close.

Right now `layoutComponents` calls `commitAction.performAction()` after laying out, and its comment says closing commits, as OK does. The `okBtn` in the button row is also built from `commitAction`, while `closeBtn` uses `okAction`. I want both places to go through a cancel action, and the comment to say that closing drops pending changes.

I'll rename the field in `PrefManActions` to `cancelAction`, including its construction and its `setEnabled(active)` call, and update both uses here. That keeps the enabling logic as it is. However, the field is still constructed as a `CommitClosePrefManCommand`, and `okAction` is a `CancelClosePrefManCommand`. So I still need to check what each command really does; the rename alone may not change behaviour.

It also seems odd to run an action from `layoutComponents`, so that deserves a look. A test should confirm that closing leaves the model's pending edits unapplied.